The Yueba message screen does not load its stored messages: its background loading task never actually reads the database or updates the list, and pull-to-refresh never finishes. Each pull should read the next batch after what is already loaded, append it to the bottom of the list, clear the loading state and close the refresh indicator.

The loading task overrides two methods named `a`, not the `doInBackground` and `onPostExecute` callbacks that AsyncTask invokes, so the framework probably never runs this code. The intent is clear from the bodies. The background step reads from `App.dbUtil.getYueBaMsgList` at the activity's offset and advances that offset by the number of rows returned. The post step appends the batch to the end of the activity's list, unlike visit messages, which go to the front. It then notifies the adapter if one exists, clears the loading flag and completes the pull-to-refresh view. I will make these proper overrides and keep their bodies. I will also point them at the activity's fields under their current names: `messageOffset`, `messages`, `isLoading` and `pullListView`. I still need to check that the activity declares exactly these, as the visit task uses its own field names.

Advancing the offset by the rows returned, not by a fixed page size, keeps a short batch from skipping rows. A null or empty result leaves the list alone, but the flag is still cleared and the indicator still completes. A test should check that the offset goes from 0 to 20 after a full batch of 20, that new rows land after existing ones, and that `isLoading` ends false even when nothing comes back.